On the wrong-question card, a question whose option count is 0 only gets its four default options when it is single choice. Multiple-choice and double-choice questions with a count of 0 show no options at all. True/false items have a second problem. A result other than 1 or 2 leaves the switch as a recycled view had it, which can be the previous question's state, and setting the switch can fire a listener belonging to a previously bound question. Every choice type should show four options when the count is 0, and each true/false switch should show only its own question's result.

Today the single-choice branch checks whether getOptionCount() is 0 and, if so, builds names and IDs from Constant.buildOptionNameArray(4) and buildOptionIDArray(4). The multiple-choice and double-choice branches pass getOptionCount() straight through. A question saved with a count of 0 therefore probably gets empty arrays there, and the loop over optionIDs draws nothing. The comment above the single-choice check even says the other branches lack this fallback. The pad adapter has the same split, and its comment says so as well.

For the multiple and double branches, the simplest fix is to apply the same rule inline: use 4 when the count is 0, otherwise the count. A shared helper would be a little tidier. Still, the single-choice branch already writes its fallback inline, and I want the two adapters to change in step without adding a new method for them to depend on. Once this is done, the single-choice comment should say the fallback matches the other branches, not that it is unique. The pad adapter gets the identical ternary in its two branches and the same comment update.

The true/false item sets swRight checked for result 1 and unchecked for result 2, and does nothing for any other value. Because views are recycled, an unanswered or unexpected result keeps whatever the last bound question left on the switch. I'll turn the else-if into a plain else so any value other than 1 shows the switch off. That matches the reading that only 1 means 对.

There is also a listener problem. A listener from an earlier bind may still be attached to swRight. Calling setChecked could then fire it and report a change against the wrong question. Before setting the state, I'll install an empty BaseSwitch.OnCheckedListener so the programmatic update has no side effect. This assumes setChecked invokes the listener, which I still need to confirm in BaseSwitch. If this bind attaches its own listener later, it has to come after setChecked. I should check the rest of the block for that. The pad adapter's switch branch needs the same listener reset, and its comment should describe the new behaviour.

Tests should cover several cases. An option count of 0 in multiple and double choice must produce four options, and a nonzero count must be passed through unchanged. A switch item with result 0, or some other unexpected value, must come out unchecked even when it is bound onto a view that was previously checked. Rebinding must not call the prior question's onChecked.